The default POI detail mapping in `ImxDefaultPoiDetail` no longer fits the detail UI models it builds, and the module does not compile. Its named arguments use old parameter names when building the default detail item, season and single price info, tour info, tour points, social media providers and media items. It also reads the address and the coordinate conversion in forms that no longer exist. The mapping should compile again and fill each UI field with the same IMX data as before, so that POI detail screens keep their content. This fix belongs with the matching camping and offer mapper fixes.

Right now `ImxDefaultPoiDetail` turns the IMX response into a `DefaultPoiDetailItem` and its nested models. It passes almost every value by name, such as `poiGuid`, `productLineTags`, `gallery`, `clientInfo`, `priceOnline`, `amountChilds`, `durationHours`, `coordinates` on `PoiDetailTourPoint`, and `lat`/`lon` on `SerializableLatLon`. The detail models and the shared geo helpers now use other names. So every one of these calls fails to resolve. The camping and offer mappers have the same problem, so I'm treating this as one fix across the IMX detail mappers and not three separate bugs.

The fix is mostly a one-to-one rename. Each value stays where it is and only the parameter name changes. `guid` goes to `id`, `productLines` to `productLines`, `downloads` to `downloadableFiles`, `adacLogo` to `dataProviderLogo`, and `socialMedia` to `socialProviders`, built from `name` and `url`. In the price models, `productName` goes to `category`, `season` to `seasonName` and the category list to `priceInfos`. In tour info, `title` becomes `description`, still null, and the altitude, direction, safety, equipment, tip and geometry values move to `maximumHeight`, `minimumHeight`, `wayDescription`, `securityTip`, `equipment`, `tip` and `path`. I could add compatibility overloads to the models, but that would keep two sets of names alive. Matching the call sites to the models is simpler, and the other mappers are moving the same way.

Two spots are more than a rename. The location expression calls the conversion directly on `toLocation()`, with no safe call, through the `geo.toLatLon` import. I'll switch to `geo.toSerializableLatLon` and use `?.`, so missing coordinates pass null down the chain and end at the `?: SerializableLatLon.ZERO` fallback. That matches the comment saying location is never null. The address now comes from `getPoiDetailAddress()` and not from a property. `toMediaItem` takes `isWikiSource`, so the flag from the "Wikimedia Gemeinschaft" provider check goes there. That check still gives the same value for every image.

This file also reads `sortedMedia`, `contact2`-style fields, `longDesc`, `permaLink`, `providerClient` and `socialMedia` as members. For that to work, the base class `ImxBasePoiDetail` needs `sortedMedia` as a property in place of `getSortedMedia()`, plus abstract declarations for the shared fields. I also need to look at the other callers of `getSortedMedia()`, the camping `toOfflinePoi` field names, and the `CustomPoiItem` overrides whose parameters became nullable. Those probably all have to land together for the build to pass.

Some behaviour I'm deliberately leaving alone. Tour distance is still divided by 1000. The start and end tour points still come from `geometry?.first()` and `geometry?.last()`, and those throw on an empty, non-null list, as the existing comment says. `mainProductLine` is still the first product line. `openingStatusInfo` is still worked out from `LocalDateTime.now()`. Changing any of these is out of scope for a mapping that only needs to compile again.

A test should build a detail item from a fixture and check that the fields come out right. `id` should equal the guid, and location should be `SerializableLatLon.ZERO` when coordinates are missing. Start and end `location` should match the first and last geometry points, with `path` holding all of them. `maximumHeight` and `minimumHeight` should carry the altitudes. For pricing, `category`, `onlinePrice`, `amountOfAdults` and `amountOfChildren` should be filled, and each season's `priceInfos` should list its categories. `isWikiSource` should be true only for the Wikimedia provider, and each social provider's `url` should be its identification.